The Rename in Hierarchy refactoring processor no longer builds. It still calls the trace-connectivity utilities, the design hierarchy hook, the rename delegate and the trace node type by names those components have since renamed. Other refactoring actions and the design hierarchy label provider have already been moved to the renamed APIs. This processor needs the same update so the plugin compiles again. Renaming a port across the elaborated hierarchy must behave exactly as before: the same new-name check, the same trace, and one hot port collected per trace node.

The processor follows a fixed sequence. It takes the root element from the design hierarchy hook and builds an elaborated instance tree with a null top path, which per the existing comment builds the whole hierarchy. It then looks up the user's instance in that tree with `select`, which compares each node's element by identity. Next it traces the port across the hierarchy with every `TCConfiguration` enabled, and finally takes the first hot port of each trace node. Before any of that, the delegate validates the new name, and a non-OK status aborts with an unchecked exception instead of returning a status. Every one of those calls uses a name that has been renamed elsewhere: the node's element field, the delegate's check, the hook's root wrapper, the tree builder, the full-hierarchy trace and the hot-port accessor.

I am treating this as a straight rename to the new names: `element`, `checkStatus`, `rootWrapper`, `findNodeForPath`, `traceAcrossInstances` and `getPorts`. The other call sites were migrated the same way, by updating each caller rather than adding a compatibility alias, so I will follow that pattern. The control flow stays as it is. A null result from `select` is still passed on to the trace. A `CanceledTraceException` still yields no change. The first port is still picked by set iteration order.

The risk is that a new name could mean something different from the old one, so I will check each renamed member before relying on it. The most important is `getPorts`. The old accessor was explicitly about hot ports, and if the renamed one returns every port on the node, the rename would pick up unrelated ports. I also need to confirm that `checkStatus` still validates the user's new name and not some broader state. `findNodeForPath` must still build the full tree when the path is null; its name suggests a lookup, so this needs a look. `rootWrapper` must still expose `getRfElement()` as a named element, because the code casts it.

A test should rename a port that is connected through several instance levels and check that exactly the traced ports are renamed, with one port per node. It should also cover the other paths: an invalid new name throws, a cancelled trace produces no change, and an instance missing from the tree is passed through as null without a crash.